The code that packs room IDs and names into byte arrays casts each element it reads from `roomId_list` and `roomName_list` by hand. That clutters the code and hides type mistakes until run time. It should read the lists as typed collections and produce exactly the same bytes as today.

Today the loop that fills `roomIDBytes` casts each element of `roomId_list` to `Byte` before it auto-unboxes into the `byte[]`. The name loop casts each element of `roomName_list` to `String` before calling `getBytes()`. Those casts are only needed because the lists are treated as untyped. Once the lists carry element types, `Byte` for the IDs and `String` for the names, I can drop the casts. The compiler then checks what goes into those lists instead of a `ClassCastException` surfacing here. I still need to check that both lists are declared with those element types, and that every place that adds to them supplies matching values.

Behaviour should not change. Unboxing a null `Byte` still throws, just as the cast-then-unbox did. Names still use the platform default charset and are still cut with `Math.min(tmpNameBytes.length, 32)` into 32-byte slots at offset `i*32`. A test should pin that the ID and name arrays come out byte-for-byte identical for short names, for names longer than 32 bytes, and for multi-byte names.